PagerFragment uses a raw ArrayList for its fragment slots and writes the default intent category as a literal string when broadcasting a media source change. Both trigger compiler and lint warnings. The file should compile cleanly and say what it means, with no change in behavior.

The fragments field is declared as ArrayList<Fragment> but is built with a raw new ArrayList(). That causes an unchecked-conversion warning and skips generic checking at the point of creation. The diamond form infers Fragment and removes the warning. In the source-change broadcast, addCategory gets the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT, so using the constant changes nothing at runtime. It does remove a hand-typed string that could be mistyped unnoticed.

I am leaving the action string "BB_MEDIA_SOURCE_CHANGED_BROADCAST" and the "sourceIdKey" extra alone. Receivers probably match on them, and pulling them into shared constants is a bigger step. PlayerFragment gets the same kind of cleanup: it uses Color.TRANSPARENT instead of a bare 0 for row backgrounds. No new tests are needed. At most, a check that the broadcast still carries the default category and the sourceId extra would pin down that nothing changed.